The authenticated string request in the orders code parses cache headers, dates and the response charset through a helper class, t_2, whose method names (r0, v0, s0) say nothing about what they do. That makes the caching logic hard to read, review or trust. The request should use Volley's standard header parsing directly, keeping the same caching behaviour, so readers can see exactly what each step does. The sibling authenticated request classes should match it.

Right now parseNetworkResponse in AuthStringRequest builds its Cache.Entry from t_2.r0(response). If that comes back null, it makes a fresh entry. It then fills in serverDate and lastModified from the Date and Last-Modified headers through t_2.v0, but only when those headers are present. It stores the response headers and decodes the body with a charset from t_2.s0. The comments describe what these calls are for, but the names are unclear. The helper is probably only standing in for Volley's own header parsing.

I'll call HttpHeaderParser.parseCacheHeaders, parseDateAsEpoch and parseCharset in place of each of those calls. I'll also swap the g.b0.t_2 import for the Volley toolbox imports and app.util.AppUtils. I want nothing else to change. The null-entry fallback stays. The Date and Last-Modified fields are still set only when their headers are present. An UnsupportedEncodingException is still caught, and the method then returns null rather than a Response. I'm not wrapping these calls in a new local helper, because that would just bring back another name readers have to look up.

The same pattern exists in AuthCachedStringRequest, in the app.orders AuthenticatedStringRequest, and in the app.home.services one, so they need the same switch. Some of them also build the bearer header from a session accessor that still needs a look. A test should feed in a NetworkResponse with Date, Last-Modified and a charset in Content-Type. It should check that serverDate, lastModified, the decoded body and the response headers come out as expected. It should also check that a response missing those date headers still yields a cached entry.